When CreateClassOperation creates a new class file, it encodes the class source with the platform default charset. Reading the source back elsewhere assumes UTF-8, so non-ASCII characters such as identifiers or comments can be corrupted on machines with a different default. The file should be written in UTF-8 everywhere.

Right now, when the target file does not exist, the operation takes the DOM toString of the stripped type, which has no package or imports. It turns that into bytes with the no-argument getBytes, which uses the platform default charset, and passes those bytes to file.create. The existing comment admits this. CompilationUnitData reads with UTF-8, so on a platform whose default is not UTF-8, any character outside ASCII would not survive the round trip. ASCII-only content hides the problem.

The smallest fix is to encode with StandardCharsets.UTF_8 so the writer matches the reader. I will also update the comment to say the encoding matches CompilationUnitData. I could instead read the project or file charset from Eclipse, but then the writer and the reader could disagree again unless both change. It probably still needs a look whether the file's declared charset in the workspace should be set to UTF-8 too. A test should create a class containing a non-ASCII identifier or comment and check that reading it back gives identical text.